The field-type switches in the template layout field class match on bare integers 0 through 4, and trailing comments like "//checkbox" are the only link between those numbers and the TCT_ type constants. A comment on the constants warns that they must stay in step with those literals. That coupling is fragile: if a constant ever changes, the debug print and the CIF serialization would quietly drift apart from it. I want both switches tied directly to the named constants, so the code reads clearly and no manual sync note is needed. Output must stay the same.

Right now the print method and toCifString both switch on this.ftype using literal cases. print maps 0 through 4 to the strings NONE, REGEXP, CHECKBOX, POPUP and SUBLIST. toCifString has cases 1 through 4 that emit the FTYPE tag with RE, CB, PU or SL, plus the matching union data for every type except CB. The TCT_ constants carry a Javadoc-style comment saying those literals must track them, and print has its own comment saying the cases mirror the constants. The only link between the values is prose, so a reader has to cross-check numbers by hand.

The fix is to use TCT_NONE, TCT_REGEXP, TCT_CHECKBOX, TCT_POPUP and TCT_SUBLIST as the case labels. They are public static final ints with constant initializers, so they are valid switch labels, and their values 0 through 4 line up with the current literals. Behavior does not change, and once the switches reference the names, both sync comments are obsolete and I can drop them. I'm keeping the other comments because they describe real behavior: type 0 and unknown values write no FTYPE tag, and the checkBox value itself is never serialized. I'm not considering an enum here. It would ripple into every place ftype is stored or parsed, and other code probably reads ftype as an int, which I'd need to check first.

The default branches stay as they are, so unknown values behave the same. A test should pin down that toCifString output for each ftype, including 0 and an out-of-range value, is identical to the old output. It should also check that print still emits the same type names.